Across the project, including InputTextMsgDialog, view lookups still wrap findViewById in explicit casts such as (EditText) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In InputTextMsgDialog, three lookups cast the result of findViewById by hand. One assigns messageTextView from R.id.etBottomComment. The others fetch the LinearLayouts rl_inputdlg_view and rl_outside_view. The dialog's findViewById, like the View, Activity and Dialog variants used elsewhere, is generic, so the declared type of the target drives inference. The casts add nothing. I drop them and keep the declared types, so ll and rl stay LinearLayout and messageTextView keeps its field type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just without a visible cast.

The same cleanup applies to the chat rows, dialogs, adapters and activities. One case needs care: where a lookup is chained, as in inflate(...).findViewById(...), inference still comes from the assignment target, so that works too. Spots where the result is passed straight to a method with no typed target would need the cast or an explicit type argument, and I should check for those. A clean compile plus the existing UI flows is enough here. No new test is needed.